The main menu drawer gives a signed-out user no way to sign in. Its list shows the menu items, section dividers and the top spacer, but there is no header row at the top. A signed-out user should see a sign-in entry first in the drawer, titled with the account SDK's own login string. Tapping it should start the account SDK's login flow. A signed-in user should see a profile entry in that place instead. Today the login path can only be reached by calling the interactor directly, which no real user can do.

Right now observeMenu in MainMenuInteractorImpl combines the page's menu entries with the menu state and returns only the elements that MainMenuFactory builds. MenuController renders those as item rows, divider lines and a gap for the spacer. The menu state already knows whether the user is authorized, but nothing in the drawer uses that. The presenter probably already has onProfileClick and onSignInClick, reached through ProfileSignInClickHandler, so the missing piece is a visible row that invokes one of them. The login test shows the gap: it casts getMainMenuInteractor() to MainMenuInteractorImpl and calls signIn() directly, skipping the UI.

I plan to add a header element and put it first in the list inside the combineLatest lambda, built from the same CourierMenuState. Putting it in the interactor means every view that binds the menu receives it, and it is rebuilt whenever the sign-in state changes. The alternative is to have MenuController add a header on its own, but the controller would then need its own copy of the authorization state. The factory's list may not be mutable, so I copy it into a new ArrayList before inserting at index 0. In MenuController, a new branch renders the header as a row. Its title is passport_login when signed out and menu_profile_title when signed in. Its tap calls ProfileSignInClickHandler with 1 for sign-in or 0 for profile. The MenuElement and interactor docs need a line about the header.

One edge case is the first emission. The entries start with null, but the state is what drives the header, so the header should appear as soon as the state emits. I also have to decide the header's title from the value captured when the row is built, not from a later lookup.

The test should drive the real path. It clicks R.id.menu_button, idles, and draws the decor view so the drawer lays out. It then takes child 0 of main_menu_items and asserts three things: the title equals the SDK's passport_login string, the row isShown, and clicking it leads on to the login router. Asserting the title keeps the test tied to the SDK's own wording rather than a copied string.